The boolean argument to the acceptance and evaluation report validation methods is badly named. It is called `faience` in the implementations and `showError` in the interfaces, yet it really means "the user has confirmed the final result". The misleading names invite wrong calls. Give it one accurate name everywhere.

In `isSignatureViewEmpty`, the boolean's only use is a check near the end. If every signature row passes and the flag is false, the method shows "请确认最终结果" and returns false. `isEmpty` in the evaluation presenter works the same way: a false flag triggers `onFinalResuletError` with that message. So the flag means the final result has been confirmed. `faience` is unclear, and `showError` in the contract interfaces suggests the opposite: that it only decides whether errors are displayed. A caller reading the interface could easily pass the wrong value.

I'll rename the parameter to `finalResultConfirmed` in both contract interfaces and both presenter implementations, so declaration and implementation agree. This is a name-only change. Parameter names don't affect Java binding, so callers need no edits and behaviour stays identical. Existing validation tests should pass unchanged. If a test is added, it should pin down that a false flag with otherwise valid data yields false and the confirmation message.